When the tutorial video is closed, the close handler is meant to know whether this was the user's first viewing after install. Today it always reads false, because the first-install flag is cleared when the screen opens. First-time behaviour on close should work again.

In onCreate, VideoActivity sets "is_first_install" to false in sharedPrefManager every time it opens. The ivClose click listener then reads the same key, with a default of true, to get isFirst. That read happens only after the user taps close, so by then the open path has already written false. isFirst is therefore always false, and the first-install branch of the close logic never runs. The existing comment even notes that the flag is cleared before the close handler reads it back.

The fix is to read the flag into a local isFirst in onCreate, before the putBoolean call, and let the click lambda capture that value. Moving the clearing into the close handler would also work, but then a user who leaves by back or a kill would still count as first-time on the next open. I'll correct the comment as well. A test should check that on a fresh install isFirst is true when close is tapped, and false on any later open.